The date text field mishandles its minimum and maximum dates. With a bound year of 2000 or later, the stored bound gets a three-digit year. In the YY/MM/DD format, the bounds come back with month and day swapped. Range validation misreads the bounds whenever the display format is not month-first. Typing a character with no selection can also throw an exception. The field should accept any Date as a bound, report bounds correctly in every format, and validate typed dates against the real range without crashing.

The bounds are stored in the fields min and max as an "MM/DD/YY" string. setMinimumDate and setMaximumDate build that string from the Date. For the year part they use date.getYear() directly and pad with a leading zero when it is 9 or less. getYear() returns the year minus 1900, so 1999 gives 99 but 2005 gives 105. The stored string then ends in three digits. For a year like 1905 it gives "05", which happens to look right. Taking getYear() % 100 in both the test and the padded value always yields two digits. It also keeps the two-digit-year convention the rest of the class expects.

getMin and getMax turn the stored string into the current display format. The YY_MM_DD branch builds YY + "/" + substring(3,5) + "/" + substring(0,2). In "MM/DD/YY" that is year, day, month, which is YY/DD/MM and wrong. It should be substring(6), then substring(0,2), then substring(3,5), so the month comes before the day. The DD/MM/YY branch already swaps correctly and stays as it is.

The range check in the validation routine is a separate problem. It fills minText and maxText from getMin() and getMax(), then reads month from characters 0–2, day from 3–5 and year from 6 onward. That parsing assumes MM/DD/YY. getMin() returns the string reformatted for the current display format, so in DD/MM/YY or YY/MM/DD the month, day and year are misread. That either rejects valid dates or accepts invalid ones. I could rewrite the parsing for each format, but the canonical string is already available in this.min and this.max. Reading those directly is the smaller and more robust fix, and it keeps the getters purely for display.

The key-typing path rebuilds the text as the prefix up to selectionStart, plus the typed character, plus mask.substring(selectionStart + 1, getSelectionEnd()), plus the text from getSelectionEnd(). When nothing is selected, or only the caret position is selected, getSelectionEnd() can be less than selectionStart + 1. substring then throws because begin exceeds end. Clamping both places with Math.max(selectionStart + 1, getSelectionEnd()) makes the mask slice empty in that case. The typed character then replaces exactly one position, and the remainder continues right after it. When a real selection exists, the behaviour is the same as before.

Tests should pin down several things. Setting a minimum of a 2005 date and a maximum of a 1999 date should store two-digit years, namely "05" and "99". getMin and getMax should return year-month-day order under YY_MM_DD and day-month order under DD_MM_YY. With a non-MM/DD/YY format active, validation should accept a date inside the range and reject one outside it. Typing a character with the caret and no selection should update that one position without throwing. An edge case worth covering is a year ending in 00, such as 2000, which should format as "00".